The live player's bottom bar shows the current programme's title and its "HH:mm-HH:mm" time range. Two places fill it in: picking a programme to time-shift to, and loading a channel's EPG for the playing channel. Each has its own copy of the formatting code, so a tweak to the bar's display has to be made twice and the copies can drift apart. Both places should fill the bar in one shared way, with what the user sees left unchanged.

Right now, when a time-shift programme is chosen, the code sets the range end, dismisses `listPopup` and `timePopup`, and fills the bar before calling `playUrl`. To fill the bar it makes a `SimpleDateFormat("HH:mm", Locale.ENGLISH)`, puts `item.title` into `playerBinding.nowChannelText`, and puts the start and end times into `nowTimeText`. The start and end come from `startTimestamp` and `endTimestamp`, each multiplied by 1000L and joined with "-". The EPG path does exactly the same thing for `now`, which is the last item in `timeAdapter.items`. The two copies match today, but nothing keeps them in step.

I'll move those three statements into one private helper that takes a `MovieItem`, and call it from both places. I'm not sharing the formatter itself, for example as a field. `SimpleDateFormat` is not thread-safe, and creating one per call is cheap and matches current behaviour.

The result should be identical. The title and the "start-end" text are built the same way, with the same locale and the same seconds-to-millis conversion. The EPG path still reads `timeAdapter.items.get(size - 1)`, so an empty list still behaves as it does now. I'm not changing that here. A test should load a channel's EPG and check the bar shows the last programme's title and its times. It should then pick a time-shift item and check the bar shows that item. For example, an item with a start and an end should produce text of the form "HH:mm-HH:mm", with the title set beside it.